On Android 8 and later, reminder notifications ignore the user's vibration setting. They vibrate even when it is switched off. The fallback red light is not applied, and the badge icon type is given an invalid value. Reminders should follow the user's vibration choice and show the intended light and badge.

On the channel path, the code always calls mChannel.enableVibration(true). It then sets the vibration pattern whenever settings.contains("Notification_vibrate"), so a stored false still counts as on. In the fallback light branch it calls mBuilder.setLights with red and blinkRate. On a channel-based notification the builder's light settings probably have no effect, so that light never shows. Separately, setBadgeIconType receives R.drawable.ic_reminder, a resource id, when it expects one of the NotificationCompat.BADGE_ICON_* constants.

I'll read the value with getBoolean("Notification_vibrate", true) for both enableVibration and the pattern. That way a missing key still vibrates, as it does now, and an explicit false turns vibration off. The fallback becomes mChannel.setLightColor with the same red. The badge type becomes BADGE_ICON_SMALL. Channels that were already created may keep their old settings, so that still needs a look. A test should cover three cases: vibrate off gives a channel that does not vibrate, an unset value keeps the pattern, and the badge type is BADGE_ICON_SMALL.